The list-item and screen classes still depend on the project's own null-check helper, `Checks`, and on unreadable type names such as `ve.a_2`, `androidx.fragment.app.z_2` and `b2.a_2`. That makes signatures hard to read, and it ties this code to a helper the rest of the codebase is moving away from. FavoriteTeamMoreItem should use the standard Kotlin runtime null checks and the real callback and fragment-manager types, while its behaviour stays exactly the same.

FavoriteTeamMoreItem currently checks the team name in its constructor, and the activity, binding and text in `bind`, through `Checks.checkParameterIsNotNull`. Its tap action is typed as `ve.a_2`, and `bind` takes an `androidx.fragment.app.z_2` manager. The class comment says only the name is checked and the action may be null. In `bind`, the tap handler is set before the label text, and a null action passes straight through.

I want to replace the helper with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The action field becomes `kotlin.jvm.functions.Function0` and the manager parameter becomes `FragmentManager`. I'm changing names and types only. The order of the checks, the null-tolerant action and the binding cast to `SomeBinding` all stay as they are. I'm not adding a check on `action`, because the comments say explicitly that null is allowed. I'm also not creating a local wrapper around the checks, since the sibling items (HeaderItem, ClubSearchItem, CompetitionFavoriteScreen) are being moved to `Intrinsics` in the same way.

The constructor takes a `TapAction` but stores it into a `Function0` field. That assignment only compiles if `TapAction` is a `Function0`, which I still need to confirm. `bind` has to keep matching the `ItemBase` override signature, so the base class and `CompetitionItemBinder` must switch to `FragmentManager` at the same time. `setOnTap` needs to accept `Function0`. A test should check three things: a null team name still throws, naming "teamName"; a null action binds without error; and the label shows the team name after `bind`.